The order tests keep their own private helpers: finding the list of the tab on show, confirming a dialog, and searching a view tree for a grid. Sibling test classes keep near-identical copies of the same logic, and the copies differ in small ways. The order test's dialog confirmation clicks the latest dialog straight away, without first waiting for it to show, so each call site has to handle the wait itself or risk flakiness. The order tests should rely on one shared, consistent set of helpers so that fixes land in one place and dialog handling always waits.

OrderTest carries three private static helpers. The first, orders(activity), walks the support fragment manager's fragments and returns the RecyclerView from the first visible one, or throws "no tab on show". The second, confirmDialog(), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. The third, findGrid(view), recursively searches a view tree for the first GridView. FinanceTest has its own visibleList that is the same loop as orders(), plus a dialog() helper that waits for a showing AlertDialog. MineTest has a class-generic findView and a positive() that clicks without waiting. That is three slightly different copies of the same ideas.

The real defect is in confirmDialog(). It assumes the dialog is already up when it is called. In deliveryTrackingShowsTheTimelineOrLeadsBack the test has to write its own await on the latest dialog being a showing AlertDialog before calling confirmDialog(). The other call sites, after tapping cancel, confirm or delete on a row, just hope the dialog appeared synchronously. If any of those dialogs ever comes up after a posted message or a network callback, the click lands on a stale or null dialog.

I am moving all three helpers into AppTest. I will have OrderTest use visibleList, findView and positive from there, and delete its local copies. positive() folds the wait in: it awaits a showing android.support.v7.app.AlertDialog, clicks the positive button, then idles. findView becomes generic over the view class, so callers get a GridView back without a cast. That replaces findGrid and MineTest's untyped version together. I could have kept findGrid and just fixed confirmDialog locally, but that would leave the duplication in FinanceTest and MineTest. Moving the helpers up means FinanceTest's private visibleList and MineTest's findView/positive can go as well, and FinanceTest's two "dialog then click positive" spots can call positive() too. FinanceTest's password dialog still needs the dialog object itself, so that one place inlines the await and cast.

An edge case is the type check in positive(). It insists on the support AlertDialog. I still need to confirm that the cancel, confirm-receipt, delete and unknown-delivery dialogs in the order screens are built with the support AlertDialog. If one uses the framework class, the await never succeeds and the test times out instead of clicking. Another is a stale dialog. After a positive click the dialog normally dismisses, so isShowing guards against reusing it. A dialog that does not dismiss itself could still fool the next positive(), though, and I should keep that in mind if a test chains dialogs. In the delivery test, the explicit await before confirming becomes redundant and goes away.

Beyond the call-site renames, the imports OrderTest used only for the deleted helpers, such as Fragment, FragmentActivity, DialogInterface, ShadowDialog and possibly AlertDialog, may become unused. Those need a look, and I can drop them if nothing else references them. AppTest needs the ShadowDialog import. The remaining private helpers in OrderTest, count and row, stay as they are.

No new test is needed. The existing order flows exercise each helper: tab switching through the visible list, the cancel/confirm/delete dialogs through positive(), and the image picker grid through findView. What they should keep pinning down is that each dialog-driven action still changes the list counts as before. That means unpaid going to zero after cancel, shipped going to zero after confirm, and the all tab keeping four rows with "售后完成" moving to the second row after delete. The unknown delivery screen should still finish after the dialog is answered.